The account root node's child query uses unclear type names for its empty search-term sets and looks the account up by a field that the account reference no longer uses under that name. It should use the readable immutable-set types and the current account identifier, matching the other document-provider nodes.

Today queryChildren in AccountRootSafNode fetches the account with getEntryById(this.account.id). It then builds a SearchTerm around rootId and passes a single empty set as both extra term arguments. That set is typed with the opaque names kzj and lbr.a, which say nothing about what they are. Elsewhere the account identifier is now referred to as sqlId, and these set types are now written as ImmutableSet and EmptyImmutableSet.INSTANCE. TeamDriveSafNode, RecentDocsQueryFactory and others follow that form, so this node has to follow it too or it will not line up with them.

The fix is to look the account up through account.sqlId and to type the empty value as ImmutableSet built from EmptyImmutableSet.INSTANCE. I am keeping one shared instance for both arguments, as the code does now. The behaviour stays the same. When the account is gone, the lookup still returns null and the query skips the search. A test should check that a removed account gives no search results and that an existing account searches rootId with empty extras.